RecommendedFragment no longer builds against the libraries and modules it depends on. Several calls use short, unclear method names that the transition, fragment transaction, dialog builder, view pager and loading animation classes do not expose. The crash reporter and user-features repository types, the analytics helper methods and the view ids on the zero-state and hidden-state bindings also do not match what those modules and layouts define. Please bring the fragment back into line with the real APIs so it compiles, with no change to the Discover recommended screen's behaviour or the analytics events it sends.

Right now the fragment talks to several collaborators by names they do not offer. The search zero-state click builds Slide transitions with n0(100L) and drives the transaction through b, h and j. The RFF upsell dialog uses g, h, k and a on AlertDialog.Builder. The pager is wired with b(listener), and the loading animation is started and stopped with s() and r(). None of these names say what they do, and the classes involved have descriptive methods for exactly these jobs: setDuration, replace, addToBackStack, commit, setMessage, setNegativeButton, setPositiveButton, create, addOnPageChangeListener. The animation view probably has playAnimation and cancelAnimation. I'll map each call by where it sits and what it is passed. For example, the first builder call takes the message string and the two after it take the neg and pos labels with their click handlers, so the mapping follows from the arguments.

The injected types are also off. The fragment asks for a CrashReporter from a crash package and a UserFeatureRepository, but the types that match are FirebaseCrashlytics and UserFeaturesRepository. The features repository exposes a value property, not getValue(), and the features object exposes subscriber rather than isSubscriber(). I'll keep the field names firebaseCrashlytics and userFeatureRepository as they are, so only the declared types and imports change and the many call sites stay put. Every subscriber check needs the same treatment: the post-like nudge sent path, the isFreeMessage condition, the nudge dismissal and the message gating. That keeps each null check and negation exactly as it is today. For example, value?.subscriber == false still means "features known and not a subscriber".

EventTracker2 calls need the same fix. trackEvent becomes trackUserAction, trackEventWithUser becomes trackUserActionForUser, and trackView becomes trackPageView. The event name strings must stay byte-for-byte the same, because dashboards depend on them. That includes "freetest_e_postlike_1+messageleft_dismissed" and the early return that skips the generic dismissal event. I'm keeping the split between views and actions. The RFF upsell "NoThx" and "LearnMore" taps are logged as page views today, and I'll leave them that way rather than reclassify them inside a build fix.

The binding property names also need to match the layout ids. On the zero-state binding, searchButton and editPreferencesButton become ctaToSearchButton and ctaToEditText, and zeroStateContainer becomes recommendedGroup. On the user-preference binding, the no-results container and edit button become completedGroup and ctaButton. On the hidden binding, hiddenContainer and unhideButton become hiddenStateGroup and hiddenStateCta. I still need to open those layout files to confirm the ids. If completedGroup and recommendedGroup are ConstraintLayout Groups and not plain containers, setting visibility still works, but Group visibility overrides its children. The separate ctaToSearchButton GONE call that follows the zero-state group being made visible needs a check to confirm it still hides the button.

I'll leave the visibility state machine alone. Each branch of the when over VisibilityState still hides the same sections and shows the same one. The ACCESS_LIMIT_REACHED branch still sets the upgrade click listener again each time that state arrives, and the advanced-filters split still chooses between the default zero state and the filters empty state. The Discover reset path also needs the hidden group renamed where it hides the hidden state and restarts the loading animation.

There's little logic here to pin down, so compilation is the main check. Beyond that, a fragment test that pushes each VisibilityState and asserts which group is visible would catch a swapped id. A test around the RFF dialog's negative and positive buttons should confirm the right handlers and page-view events fire. A test on the post-like nudge for a non-subscriber in the free messaging test should confirm only the freetest dismissal event is tracked.